The image-grid binding constructor still clears tags through the old view field names (startIcon, anchorView, captionText and the rest), which probably no longer match its IconRowBinding parent. It needs to use the current names so it compiles and every mapped view starts with a cleared tag.

Right now the constructor passes the mapped views up to IconRowBinding, then clears each view's tag through the inherited fields startIcon, anchorView, centerIcon, endIcon, captionLayout, captionText and headlineText. It also clears the tag on mOwnerView, which it takes itself from slot 2. The parent's fields have probably been renamed to firstIcon, separatorView, leadingIcon, secondIcon, infoContainer, primaryText and secondText. Sibling bindings are getting the same kind of rename, so this constructor points at names that are gone. I want a plain rename in the same order, not a re-lookup of the views from the bindings array, because the parent already holds them. I still need to check that each new name maps to the same slot as the old one, so no view is left with its tag set.

mOwnerView, setRootTag(roots) and invalidateAll stay as they are. Any other place in this class that uses the old names, such as executeBindings, probably needs the same rename. A test should build the binding over its layout and check two things: every mapped view's tag is null, and each root returns this binding.